The VehicleSensorStore factory does not fit Dagger's provider model. It implements Dagger's `Factory`, but its fields, constructor, `create` and `provideInstance` all take an `unnamed.ValueSupplier`, and it is unclear what that type is. As a result, standard `javax.inject.Provider` instances cannot be passed in, and it cannot be wired next to the other store factories. The same problem affects the message-record, 0x55 and notification-listener store factories. I want all of these factories to accept ordinary providers, so that Dagger bindings compose without adapters. Their construction and injection behaviour must stay exactly as it is now.

Today `VehicleSensorStore_Factory` implements `dagger.internal.Factory<VehicleSensorStore>` and keeps four suppliers, all typed as `ValueSupplier`: application, dispatcher, the GATT client store and `BleCommonStore`. `get()` delegates to the static `provideInstance`. That method builds the store with `newVehicleSensorStore(applicationProvider.get(), dispatcherProvider.get())`. It then assigns the two field dependencies through `VehicleSensorStore_MembersInjector.injectMBluetoothGattClientStore` and `injectBleCommonStore`. The constructor and `create` only store the suppliers and call nothing on them.

The problem is the parameter type. Dagger's `Factory` is itself a provider, and the code that wires components probably hands out `javax.inject.Provider` instances. A factory whose signatures demand `ValueSupplier` cannot accept those directly. It also cannot accept another store's factory as one of its inputs, so the chain of stores has to be glued together by hand or does not compile at all. The intent of these classes is plain Dagger wiring. Using the standard injection type for every supplier slot is the fix that matches that intent.

One alternative is an adapter that wraps each `Provider` in a `ValueSupplier` at the call site. I don't want that. It adds an allocation and an extra type per dependency, and it keeps an unclear type in the signatures. Because the wrapper would have to preserve laziness exactly, it would also invite subtle mistakes. Switching the import to `javax.inject.Provider` and retyping the fields, the constructor, `create` and `provideInstance` is the smaller and clearer move. The bodies stay untouched: the same `get()` calls happen in the same order.

This cannot be done in one file. The `MessageRecordStore`, `MessageId0x55Local0x00010x0048Store` and `NotificationListenerStore` factories use the same supplier type and get the same treatment. In the message-record factory, the upload supplier's type also moves from `JsonUploadActionCreator` to `RecordUploader`, while the field keeps its old name. Other factories may still import `ValueSupplier`, and I need to search for every remaining use. If nothing refers to it afterwards, it can probably be dropped. Any hand-written callers of `create` or of the constructors need a look too, to confirm they already pass providers.

Behaviour must stay identical, so a test should pin down three things. First, building the factory through the constructor or `create` with counting providers must not call `get()` on any of them. Second, calling `get()` on the factory must call each of the four providers once. The constructor must receive the application and dispatcher values, and the two stores must land in their fields afterwards. Third, `provideInstance` called directly with providers must produce the same result. The field-injection timing matters. Both stores are still null while the constructor runs and are only set once the members injector has run. The test should reflect that, so that nobody later assumes the stores are available inside the constructor.